The serial detail screen asks the credit platform data loader for a request type and then matches the reply on a bare number, 16. The two places can drift apart silently. A mismatch drops the result and leaves the screen empty. The request and the handler should share one named identifier so they stay in step.

Right now SerialDetailActivity passes the literal 16 to CreditPlatformDataLoader when it builds the DataLoader. MyHandler.handleMessage then switches on case 16 to pick up the CreditSeriesDetailDto in msg.obj. The comment above the constructor call admits the weakness: if the two numbers differ, the message falls to the default branch and the detail data is lost. Nothing ties the value to what it means, and another request type that reuses 16 would clash unnoticed.

I'd rather have the loader class own a named constant, SerialDetail, and reference it in both spots than add a local constant in this activity. The loader is probably where all request codes are interpreted, so it is the right owner. Because it goes into a switch case, it has to be a compile-time constant, meaning static final int. I still need to check that the loader declares it that way and that its value matches whatever the loader uses internally for this request. Other screens that pass raw codes probably deserve the same cleanup. A test should confirm that a message with what equal to SerialDetail reaches the detail-handling branch and populates the view.